Screens that show a watch's step count can't show the distance walked or calories burnt derived from the wearer's profile. Several watches also can't be told apart visually. We need stride- and weight-based distance and calorie figures, with sensible fallbacks when profile values are missing, and a stable per-watch colour.

ColorUtils currently only offers colour and view-visibility helpers. Nothing turns steps into kilometres or kilometres into kilocalories. I'll read the wearer's values from DeviceManager.instance.getUserInfo() at call time, so the figures follow profile edits. Distance is steps times walkingStride in centimetres, divided by 100000 to get km. Calories are weight in kg times km times 1.036. An unset or zero stride or weight must not give zero. Any value not above zero falls back to 70 cm or 60 kg. I mark these @JvmStatic so Java callers can use them without the object instance.

For the per-watch colour I hash the MAC address and treat null as an empty string. I mask the hash to non-negative before taking it modulo 360 for the hue, with fixed saturation and value. Tests should pin down: the 70 and 60 fallbacks for zero and negative inputs, exact results for known stride and weight, that the same MAC always gives the same colour, and that a null MAC doesn't crash.